The beneficiary screen crashes the app when the server can't be reached, or when it answers with an error status and no body. This affects adding a beneficiary, verifying the account and submitting the OTP. Nothing should crash. A failed request should behave like any other reply the screen doesn't understand. Adding a beneficiary just closes the progress dialog. Verifying leaves the name field empty. Submitting the OTP shows the usual "Something went wrong, try again later" message. Connections should also be released once each reply is read. This matters because flaky mobile networks are common here.

Each of the three background requests in this fragment opens an HttpURLConnection and writes the form. On a 200 it reads getInputStream, and otherwise it reads getErrorStream. It then wraps the stream in a BufferedReader and returns the text. When the connection fails outright, the catch blocks probably return null; I still need to check each one. Either way, onPostExecute receives a null string in that case. When the server answers non-200 with an empty body, getErrorStream returns null, and building an InputStreamReader over it throws a NullPointerException that the shown catch clauses for MalformedURLException and the like do not catch.

The null then travels further. In the add-beneficiary callback, myJSON.length() dereferences it, and Log.e("add bene response", s) fails too, because Android's Log refuses a null message. The verify and submit-OTP callbacks log s in the same way. Past the logging, ShowVerify builds new JSONObject(myJSON_verify) and the OTP handler builds new JSONObject(str). On Android, a null source reaches the tokenizer and fails with a NullPointerException rather than a JSONException, so the existing catch for JSON errors never runs.

I want a failure to look like an unreadable reply, not to get its own new error UI. The screen already has a fallback for bad JSON: ShowVerify leaves the name empty, and the OTP path shows its "Something went wrong" dialog. The smallest consistent fix has three parts. First, when getErrorStream gives nothing, return null straight away, just as an unreachable server does. Second, log with String.valueOf(s) so a null message can't throw. Third, hand the JSON parsers an empty string in place of null, so the JSONException path takes over. For add-beneficiary, I extend the existing length check to also skip ShowData when the reply is null. No dialog appears, matching what already happens for an empty body, and I update the comment there to say so.

I could make doInBackground return an empty string instead of null. But the catch blocks already produce null for unreachable servers, so handling null at the consumers covers both cases with one rule. While I'm in the readers, I close the reader and writer and disconnect after reading, so a completed request doesn't hold its connection. This only runs on the success path. The early-return and exception paths still leave cleanup undone, and I'm not solving that here.

The same pattern exists in Saved_benificiary_Fragment's get-all request and ShowAllBeneficiary, and in Send_Money's transaction request and ShowTransferMessage. Those need the identical treatment, or the saved list and transfer form would crash in the same situations. The Receipt screen slices its timestamp with fixed substrings, which throws on a short value. It needs a length guard so a missing timestamp is shown as is.

A test should sign in, register a sender, and open the add-beneficiary form with an OTP dialog pending. It should then stop the server. Adding should just close the progress dialog, and verifying should leave the name field empty. Next, the server should answer 500 with no body. Add and verify should behave the same way. Submitting the OTP should show "Something went wrong, try again later", and opening the saved list should toast that same text. A second test should cover a failed transfer staying on its form, and a receipt without a timestamp still opening.